The static setup of the customer-profile removal web service client can fail during class loading when a proxy host is configured but no proxy port is set, because the port value is trimmed without a check. Also, the reader used to fetch and print the WSDL is never closed, so a stream leaks on every load. Proxy setup should tolerate a missing port, and the WSDL stream should always be released.

In the static initializer, when a proxy host `pr` is present, the code sets the https and http proxy host and port system properties. It calls `port.trim()` unconditionally, so a null `port` throws a NullPointerException in static initialization and takes the whole class down. I keep setting the host properties as they are and set the two port properties only when `port` is non-null. Then the JVM uses its default proxy port, which seems a better result than failing to load. An empty or blank port string still gets set after trimming. I leave that alone for now.

The WSDL dump opens an `InputStreamReader` over `url.getContent()` inside a try block and never closes it. I move the `buffer` declaration above the try and close it in a finally block with a null guard, in case opening the stream is what failed. An IOException from `close()` only gets printed, like the existing IOException handling. It must not hide the earlier outcome. A test should load the class with a proxy host and no port and check that the ports stay unset. It should also confirm the reader is closed after a read succeeds or fails.